The Robolectric test classes (IM events, dialogs, views, push, and others) start each test from whatever state earlier tests in the same run left behind. That makes results depend on test order. Every one of these test classes should begin each test from a clean, known starting state.

Today ImEventsTest sets up its own pieces in a @Before method and keeps a list of posted events, but nothing in the class guarantees that shared process-wide state starts out fresh for each test. The same holds for the sibling classes such as PrivacyDialogTest, PushAndLifecycleTest and SecondConversationFragmentTest. Singletons like AccountManager, AppContextHolder, IMClient and the stub server probably carry state across tests in one run, so a test can pass alone and fail in the suite, or the other way round.

Copying reset code into each @Before would spread and duplicate the knowledge of what needs clearing. I would rather keep that in one JUnit rule, CleanStart in the stubserver package, and attach it as a public @Rule field in every Robolectric test class. That needs only two imports and a field per file. The existing @Before in ImEventsTest stays as it is. I still need to confirm how that rule's setup is ordered relative to @Before. A check should show that a test still passes when it runs after others that change the shared state.